CheckSaveNoSendYunCallCompleteRequest marshals its yunCallSaveSessionIds sequence through StringSeqHelper12 using method names that do not match the helper entry points the sibling request and response classes call. Its Ice.InputStream/OutputStream and IceInternal.BasicStream read and write paths should all use the same helper naming as the rest of the generated types. That way the class compiles and keeps its wire layout alike on both ends.

Today the class sends yunCallSaveSessionIds through StringSeqHelper12.write and reads it back with StringSeqHelper12.read. It does this in four places: ice_write and ice_read, which take the Ice stream types, and __write and __read, which take BasicStream. The wire order in every path is the sequence first, then userId, then deviceId. Most nearby classes that go through numbered StringSeqHelper types, such as CheckSaveNoSendSmsCompleteRequest with StringSeqHelper22 and RemoveRedSpotRequest with StringSeqHelper4, are moving to writeStringSeq and readStringSeq. So the helper this class depends on probably exposes those names and not plain read and write.

I will rename only the helper calls in all four methods. I will leave the field order and the userId/deviceId string calls alone, so the encoding stays as it is. I need to check that StringSeqHelper12 really declares readStringSeq and writeStringSeq overloads for both Ice.InputStream/OutputStream and BasicStream; otherwise one of the two paths will not compile. A round-trip test should write a request with several session ids, plus an empty or null array, through each stream kind. It should read the request back and check that the ids, userId and deviceId survive in order.